When a pull-to-refresh request on the collected-channels list fails, for example with no network, the refresh spinner never stops. It keeps spinning forever. Every failed refresh should end the spinner, just as a successful one does. Also, a prompt left over from an earlier response should not stay visible once results come back.

In ChannelCollectorActivity's response handler, pullToRefreshListView.onRefreshComplete() is called only inside the success branch, after the list is refilled. When a response fails, the handler never reaches that call, so the PullToRefreshListView stays in its refreshing state. I could add a second call to the failure branch. Moving the single call after the if/else is simpler, and it covers every response whatever its outcome. ChannelRecommandFragment has the same shape and probably wants the same fix. ChannelSpecialFragment's failure path also lacks the call.

In the success branch I also hide tv_prompt alongside iv_publish, so a prompt shown by an earlier failed or empty response does not linger over real results. A test should start a refresh while the server is unreachable, wait for the request to be answered, and assert that isRefreshing() is false on each affected list.